The fields on the history/bookmarks screen's view binding have names that don't say what the views do. The floating action button that adds a bookmark is called "footerView". The back arrow is called "moreButton". The button that closes the search bar is called "selectButton", and the one that clears the typed query is called "cancelButton". Anyone reading the activity or its tests has to map each name back to its real behaviour, and that is easy to get wrong. The fields should be named for their function, and the activity and its tests should read accordingly. Behaviour stays the same.

Right now HistoryActivity wires six click listeners through HistoryClickListener, using an action index to choose the behaviour. Index 2 goes on selectButton, and the tests show it hides the search bar, brings back the toolbar and dismisses the keyboard. Index 3 goes on cancelButton, which empties searchInput. Index 4 goes on moreButton, which finishes the activity. Index 5 goes on footerView, a FloatingActionButton that opens the EditEntryDialog for a new bookmark. The activity also toggles footerView's visibility: GONE in history mode, VISIBLE in bookmark mode. The comment above that block calls it "the footer". None of these names match what the user sees, so the code is misleading even though it works.

My plan is a straight rename throughout: footerView becomes addButton, moreButton becomes backButton, selectButton becomes closeSearchButton, and cancelButton becomes clearQueryButton. The HistoryBinding class exposes these as public final fields set through its constructor, so the field declarations, constructor parameters and assignments all change together. Parameter order and view types stay as they are, which means callers that construct the binding positionally keep working. I'm keeping the numeric action codes passed to HistoryClickListener. Replacing them with named constants or separate listeners would be a bigger refactor, and this change is purely about naming. I'll also update the comment in onCreate so it says "add button" instead of "footer".

Anything else that uses the old field names has to move at the same time, or the build breaks. The layout ids and whatever inflates this binding probably still need a look. The part I can see directly is TabsHistorySettingsTest. It checks footerView visibility in both the history and bookmark tests. It clicks selectButton and cancelButton in the search test and moreButton in backButtonCloses. The addBookmark helper clicks footerView. Each of those references switches to the new name.

The tests already cover the behaviour that matters, so I don't need new assertions. The add button must be GONE in history mode and VISIBLE in bookmark mode. Closing search must restore the toolbar, hide the search bar and dismiss the soft keyboard. Clearing the query must empty the input and bring back both results. The back button must finish the activity. Adding a bookmark must open the entry dialog. If these pass unchanged under the new names, the rename kept the behaviour intact.